The coupon notification determiners, starting with CyteRoCustomDetailDeterminer, cast `target` to `NotifyMessage` even though the parameter already has that type. The compiler flags these casts as redundant. They clutter the code, and they suggest a type check happens when none does. The code should be free of them.

In CyteRoCustomDetailDeterminer, both `matches` and `route` receive `target: NotifyMessage` from the `NotifyRouteDeterminer<NotifyMessage>` signature. Each still binds `dto = target as NotifyMessage`. That cast is a no-op: it cannot fail and adds nothing, so the value of `dto` and the behaviour of both methods stay the same. `matches` still compares `NotifyTargetType.from(dto.TargetType)` with `CyteRoCustom`. `route` still returns null when settings are disabled or when `CustomField1.trim().toLongOrNull()` is null.

The fix is to drop the cast and keep the `dto` alias, which keeps the edit small. I could use `target` directly, but renaming inside the body gains little here. The same pattern appears in the other determiners: bare `target as NotifyMessage` statements and aliasing casts in LoginDeterminer, AllCyteRoListDeterminer and others. Those should be cleaned the same way. Some of them carry comments saying the cast throws for a non-NotifyMessage target, and those comments will then be stale and probably need a look. Existing tests for matching and coupon-id parsing should pass unchanged.